In the vote screen's submit handler, the code casts each item from the adapter to VoteDetailAdapterBean, and each option to QuestionOption. These casts are noise and hide the real types. The item and option accessors should hand back correctly typed values so this screen can use them directly, with behavior unchanged.

Right now the submit click listener in VoteActivity walks the adapter twice. The first pass checks canSubmit on each bean. The second builds the answer string. Both passes cast the result of adapter.getItemObject(i) to VoteDetailAdapterBean. The inner loop also casts bean.getOption().get(j) to QuestionOption. Those casts exist because the accessors probably return a raw or Object type. The cleaner fix is to make the adapter's getItemObject and the bean's getOption list properly generic, then drop the casts here. Keeping the casts and silencing warnings would leave the type information implicit.

Dropping the casts only compiles once the other files are retyped. The adapter's getItemObject has to return VoteDetailAdapterBean, and getOption has to return a List of QuestionOption. Any other callers of those accessors still need a look, in case they relied on the looser type. Runtime behavior should not change. The canSubmit check, the comment handling for optionType "3", and the comma-joined list of checked options all stay as they are. A test should confirm that the submitted string is identical for mixed question types, with and without comments.